The shared base class for the endpoint request classes is called `f_2`. The name says nothing about what the class does, and it appears in every request class that extends it. Give it a descriptive name so the request hierarchy is readable and new contributors can see what each subclass inherits.

`BaseEntityRequest2` extends `f_2<TEntity, PaymentResponse, TParams, BodyParams6>` and imports it from `ru.syneren.summer.api`. Going by its KDoc and its declarations, `f_2` sits on top of `BaseApiRepository` as the base for the endpoint requests. It declares an abstract suspend `e` that sends the request built from the request params, and its `f` decodes the response body into the result. Since the class exists to define a suspending request over the API, I'm naming it `SuspendApiRequest`. I'm leaving the abstract members `e` and `f` alone for now. Renaming them would force edits to the body of every subclass and make this pass far larger than a type rename.

This is a pure rename. The type parameters and their order stay the same, and so does the empty constructor call. In this file only the import and the supertype need to change. Many other request bases extend `f_2` the same way, including `GetEntityRequest`, `PostRequest`, `TextRequest` and `BaseUnitRequest`, and each one needs the same two-line update. After that I'll search the whole project for any remaining `f_2` references. No behavioral test applies, so a clean compile of every module is the real check.